The notice and meeting tests are hard to follow and maintain. The same steps are written out again and again: opening the staff address book and waiting for it, choosing a notice type, typing and publishing, fetching list rows, starting the 稅務委托 search, and reading screen titles. Each copy carries its own waits and asserts. The read, unread and reply counts are also checked one field at a time, and after publishing only the unread count is checked. I want the tests to read as the user's steps. A newly published notice or meeting should be confirmed to show no readers and no replies as well as the unread count, without losing what the tests cover now.

Right now NoticeJobsTest spells out each step inline wherever it is used. Three places in the publishing tests open the type popup and click an item in its mylistviews. Two tests type the content, tap main_head_right, wait for isFinishing and expect "发布成功". The address book's ExpandableListView is found and waited on in both chooseStaff and the 我的发布 test. Rows are read with list.getAdapter().getView(i, null, list) in roughly half a dozen places. The search results screen is built by hand in the private search method, and built again inline for the 更多 path. None of this is wrong, but each copy drifts a little. Reading the tests means wading through Robolectric plumbing instead of the user's story.

The gap that matters more is the counts. After publishing, the tests assert only tv_unread ("未读2人", "未读1人"). A fresh notice that somehow showed a reader or a reply would pass. The reply test, meanwhile, checks tv_readed, tv_unread and tv_reply_num in three separate lines. I want one helper, counts, that joins the three text views with spaces. Then a single assertion covers the whole header, "已读0人 未读2人 全部回复：0" for a new notice and "已读2人 未读1人 全部回复：1" then "…：2" for the seeded meeting. The seeded notice reached through 更多 should only pin its read and unread counts, because the test never asserted its reply count. So there I check the combined string with startsWith("已读1人 未读1人") rather than inventing a value.

For the rest I pull out small, plainly named helpers: row for an adapter view at a position, staff for the address book list once its groups are loaded, chooseType taking 0 for 其他 or 1 for 会议, publish for type-send-wait-toast, title for main_head_title, and search that only builds ServiceSearchActivity with the key. The old search that went on to open details becomes found. That lets the 更多 path reuse search without the details step. I keep them static where they don't need main. The two history screens differ only in class and title, so a loop over List.of(...) with a title ending in "历史" and four rows replaces the duplicated block. That needs java.util.List imported.

I considered keeping every intermediate assertion inside the helpers. I'm dropping two that belong to the app's plumbing rather than the behaviour under test. One checked that the gallery intent's action was ACTION_GET_CONTENT. The other checked that the address book header read "完成(1)" before confirming. The later steps already fail if the gallery result or the staff choice doesn't come through, because the photo count and the "通知人员" text are asserted afterwards. Where a comment only restated a helper's name, I trim it. The tap and toast comments I shorten rather than remove, because they explain the header row at position 0 and the toast's trailing TextView.

Edge cases to keep in mind: tap still starts at index 1 because of the header row, and row(found, 0) is right for the search list, which has no header. The loaded helper still waits for more than one row, so the header alone doesn't count as loaded. The publish helper waits on isFinishing before reading the toast, so the toast is the server's answer and not a validation message. The validation test keeps calling click directly, because it expects refusal toasts and the screen stays open.

No production code changes, so the test itself is what must hold. Fresh publishes show zero read and zero replies alongside the expected unread count. The seeded meeting's full header is right before and after a reply. Both history screens show their four rows under a title ending in 历史.